Several identifiers across the app are misspelled. In this file's splash download code, the local `conection` should read `connection`. Elsewhere there are `lenghtOfFile`, `screeWidth`, `maxQuestionCountt` and the method `getTileFromFile`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the method that downloads the splash image, a local `URLConnection` named `conection` is opened from the download URL. The code connects it and reads `getContentLength()` into `serverFileLength`. The variable is local, so renaming it to `connection` only touches those three lines. Nothing outside the method can see it. Behavior stays exactly the same.

I'm fixing the same typos across the project in one pass so the spellings agree everywhere. `DownloadActivity` has the same `conection` and `lenghtOfFile`. The `DicActivity` and `DetailActivity` classes use `screeWidth`, and `DetailActivity` also has the field `maxQuestionCountt`. In `DownloadActivity` I rename the variable but leave the log message text alone, so its output doesn't change. `CheckTools.getTileFromFile` is a public method, so renaming it to `getTitleFromFile` means every caller must be updated. I still need to grep for those callers. A build is the real check here. A quick smoke test of downloads and question navigation should confirm nothing moved.